The ad sense handler no longer builds against the classes around it. It declares the policy with a type the config does not provide. It asks the list helpers for the previously requested ad sources, which they do not offer. It keys its same-priority grouping on integers, but a sense's priority is not an integer. It also calls a max-bid setter the parallel collection does not have. The handler should compile again and keep its behaviour: recalculating the new-user senses, grouping senses of equal priority in order, applying the policy's max bid price, and picking one sense per probability group.

Today the handler reads `config.policy` into a variable typed `PolicyConfig`, but the policy it works with is a `PolicyParser`. That is the class with `getMaxBidPrice` and, now, the request-mode accessors that the new-user branch relies on. The recalculation step calls `AdSenseUtils.getRequestedAdSources(newUserConfig.posId)`, but the helper class only offers `copyList` and `filterByAdSources`. The lookup of which sources a position has already requested belongs with `AdSourceRequestRecorder`, so the call should go there rather than adding a request-history method to a class meant for list helpers.

The grouping code builds `Map<Integer, AdSenseConfig>` maps, in both the parallel and the probability branches, and puts entries keyed by `adSenseConfig.priority`. It also assigns that field straight to `collection.priority`. The `put` only fails to compile because priority is probably a String. A cast or a parse to int would be the other way to line them up. Parsing would bring a failure path for empty or non-numeric values, and the grouping only needs equality, so keying the maps on `String` is the smaller change. One side effect I accept: keys are compared as text, so "1" and "01" would form separate groups. The comment already says the list arrives sorted and that LinkedHashMap keeps first-seen order, so group order still follows priority.

Inside the parallel branch, the new `ReaperAdSenseCollection` gets the policy's cap through `setMaxBidPrice`. The collection extends `ReaperAdParallelCollection`, and the method to use on it is probably `updateMaxBidPrice`. I still need to confirm its signature takes the int that `getMaxBidPrice` returns. The constructor passes `Integer.MAX_VALUE` as the starting cap, so this call is what actually applies the policy's limit. It has to stay in place.

Alongside this, a few neighbouring pieces have to line up. In `AdSenseConfig`, the stray `@Override` sits above `getWeight` and belongs on `compareTo`. That matters because `ProbabilityAdSenseCollection` weighs senses through `getWeight`, and sorting by priority goes through `compareTo`. In `AdRequestInfo`, `getCmTo` becomes `getCmToValue`, with `isCmToZero` following it. `PolicyParser` gains `setRequestMode` and `isParallel`, backing the "request mode 2" switch that the new-user path can flip. Any other callers of the renamed methods still need a look.

A test should pin down several things. Senses with priorities like "1", "1", "2" under a parallel policy should yield two entries in that order, and the first should carry the policy's max bid price. Under the probability branch, each priority group should reduce to exactly one selected sense, and a group with no weights should still return a member. The new-user recalculation should filter the copied list by the sources recorded for the position's `posId` and leave the stored config untouched, since `copyList` exists for that reason.